Images loaded through the AQuery image downloader do not behave correctly, because each AQuery it creates for an ImageView starts with no cache policy, and the library's image calls need one. All three entry points (both download variants and showImage) should load pictures with the library's default caching, while URLs ending in "/.jpg" are still skipped.

Each of the three methods, `download(pic, imageView)`, `showImage(pic, imageView, id)` and `download(pic, imageView, isfile)`, builds a fresh `AQuery` around the ImageView and, when the URL passes the "/.jpg" check, calls `image(...)` with memory and file cache flags. The library's `AQuery` starts with no cache policy, and its image calls depend on one. So the flags we pass are not enough on their own, and images probably fail to load or cache as expected. The smallest fix is to set the policy right where each instance is built, by chaining `policy(Constants.CACHE_DEFAULT)` onto the constructor. That keeps the per-call construction pattern and leaves the existing `image` arguments untouched. I use the library's own default constant rather than a bare value.

I need to import `com.androidquery.util.Constants`. I also need to confirm that `policy` returns the `AQuery` so the chain compiles, and that the constant exists in the library version we ship. It is worth checking other places in the project that construct `AQuery` for images directly, since they probably need the same policy. A test should confirm that every path's instance carries the default policy and that "/.jpg" URLs still load nothing.